The local test server's data file knows tag ACME0001 by a picture the camera never shows, a striped test image rather than the tag in camera/tag.png. Every test that scans that tag and expects a known-tag answer must first patch the server's image hash, and a start-up run that walks from the scanner to the result screen cannot reach a genuine result. The data file should hold the tag's picture as the scanner crops it, so scanning it is known out of the box.

Today CameraControllerTest has a helper, knowTheCameraTag, that crops the tag out of the camera picture with getSubimage(72, 32, 175, 175), writes it to PNG, hashes it with LocalServer.imageHash and writes that as image_hash for ACME0001 into server.data(). The known-tag test calls it, and so does the offline test after it starts a fresh LocalServer, because a new server loads the data file again and loses the patch. The real cause is that the data file's stored picture for ACME0001 is the wrong one. The tests work around it, and the start-up walk cannot. So I make the data file hold the hash of that same crop. Then both tests drop the helper and its calls, and the ByteArrayOutputStream import goes with it.

Other files have to follow. RequestInterceptorTest builds an image that the data file is meant to hold for ACME0001, which today is eight stripes. It should read /camera/tag.png and take the same 175 by 175 crop at 72, 32. The crop must match the scanner's exactly, or the hashes differ. The known-tag test should still end on GenuineActivity with PRODUCT_QR_CODE "ACME0001", now without any setup. The offline test should still upload through ImageUploader against a freshly started server. Both passing with nothing patched shows the data file itself carries the tag.